PolicyActivity and several dialogs and activities cast the results of findViewById explicitly to ImageView, TextView and similar types. Those casts are redundant, and so is calling toString on a String. Together they clutter the code and set off lint warnings. The cleanup should leave behaviour unchanged.

In PolicyActivity, bindView casts each findViewById result to ImageView, WebView or TextView. With the generic findViewById, those casts add nothing, because the return type is inferred from the field it is assigned to. In onLoadResource, the url parameter is already a String, so url.toString() is redundant before handing it to LogUtil.e. I want to remove these so the file reads cleanly and lint stops reporting redundant casts and calls.

This should not change any behaviour. The fields keep their declared types and the same view IDs are looked up. One difference to keep in mind: if url were null, url.toString() would throw, while passing url directly hands null to LogUtil.e. That can only make things more forgiving. The same cleanup applies across other files, such as the dialogs, MainActivity, StarRankDialog's FragmentActivity cast and TeachClassActivity's CoursewareBean casts. Those probably depend on the declared types already being specific enough, which I should confirm at compile time. There is no test to add beyond making sure the build passes and the screens still bind their views.